Several fragment comments name adapter members in two different styles. Some use readable names like dataSize(), getItemId(position), loadMoreEnd(), loadMoreFail(), setNewData()/addData() and itemCount. Others already use short names, such as "the refresh layout's b() state" in BoutiqueFragment. The comments should consistently use the short names p(), b(), h(), j() and a(), so that readers who cross-reference them see one vocabulary across these fragments. Code behaviour must not change.

The logic in these fragments is fine. Pull-to-refresh calls presenter.loadPage(0). Load-more passes adapter.dataSize(). Item clicks narrow adapter.getItemId(position) to int. showError and showBooks/showRecommends branch on status codes 1, 2 and 3. The problem is only in the comments. They mix readable adapter names with short ones like b(), which one BoutiqueFragment comment already uses for the refresh state. I will rewrite the comments in RankingDetailsFragment, BoutiqueFragment, RecordBaseFragment and SearchHintFragment with this mapping: dataSize() to p(), getItemId(position) to b(position), loadMoreEnd() to h(), loadMoreFail() to j(), setNewData()/addData() to a()/b(), and itemCount to a(). I am not renaming or wrapping the actual calls. That would touch behaviour and the adapter library for what is only a documentation fix.

The edge cases are ambiguity and accuracy. b() would then refer to the refresh layout's state, the adapter's item-id lookup and the adapter's addData. a() would refer to setNewData and the item count. The argument list or the named receiver has to tell readers which one is meant. Each comment must also keep its described behaviour exactly. RankingDetailsFragment shows status 2 unconditionally, while BoutiqueFragment shows the error status only when p() is 0. Other files probably need the same treatment, and I still need to check them. No test is needed beyond confirming the build still compiles and no executable line has changed.